Tapping another player on the map only marks them as the local target. The server never hears about it, so nothing server-side can react, such as opening that player's stall for buying. A tap on a player should reach the server just as a tap on a resource node already does.

Today `tapAt` turns screen coordinates into a tile. It then walks the `people` vector, and if a `core.Character` stands on that tile it calls `core.GameState.setTarget(c)` and returns. The doc comment says that only a node target is reported to the server, so a player tap stays purely client-side. To let the server answer a player tap, for example by sending stall contents that lead to the buy screen, the client has to report it. The simplest way is to reuse the existing `link.tap(...)` path with the character's id, guarded by `link != null` the way the offline case probably needs. I keep the local `setTarget` call so the targeting behaviour is unchanged. I also update the doc comment.

Whether the server side handles a tap id that belongs to a player and not to a node still needs a look, and it probably needs a new branch there. A test should open a stall with a bot and tap the seller's tile as another hero. It should then expect the buy screen and a completed purchase, with both gold balances updated.